The object returned by MissionManager.createQuery(true, type) goes by a different name almost everywhere it is held. MissionCenterActivity and TestQuestionConclusionActivity call it scheduleParams. TestQuestionActivity calls it allParams. TestsTaskActivity, ScheduleMakerFragment and ScheduleFinishFragment call it exerciseDB. None of these names fits what the object is. It is a query, not schedule parameters and not a database, and it carries its own params field. Readers end up confused, for example when they see scheduleParams.params. The object should have one accurate name in every place it is used, and behaviour should not change.

In MissionCenterActivity, onCreate builds a MissionQuery<Schedule.ScheduleParams> with MissionManager.createQuery(true, userDbType) and stores it in a field called scheduleParams. That field is passed to MissionManager.getSchedule to build the ScheduleRange, handed to the MissionAdapter, and given to MissionProgress.getCurrentCount, getFinishedCount and getTotalCount. Those calls happen in the delayed scroll runnable, in refreshStats and in updateFinishProgress. The name is the whole problem. The field holds a query object, not the params, and in TestQuestionConclusionActivity the same misnaming produces scheduleParams.params. The other places that make this query use their own names, allParams and exerciseDB. Neither says what the object is, and exerciseDB suggests a Realm, which is misleading next to the real Realm handle in ScheduleFinishFragment.

I am choosing a plain rename to missionQuery over other options. One alternative is to keep scheduleParams as the common name because two activities already use it. I reject that because it keeps the params-of-params confusion. Another alternative is to wrap the query in a helper. That changes structure for no gain, so I rule it out. missionQuery matches the type and the createQuery factory it comes from, and it reads correctly at each call site. The rename is purely lexical. Every use keeps the same value, the same call order, and the same arguments to MissionManager, MissionProgress, MissionFinder, MissionChecks and ExerciseStats.

The same rename is needed in TestQuestionConclusionActivity, where the field is used in onCreate and in onDestroy's finishMission and finishTempSchedule calls. It also applies to the local in TestQuestionActivity and the local in TestsTaskActivity. It applies to the fields in ScheduleMakerFragment and ScheduleFinishFragment. In ScheduleFinishFragment it covers the params.folderId access used to open the task Realm. Other classes probably build the same query under other names, so I still need to search for createQuery callers and rename them consistently. I must also make sure no new name collides with an existing local or field in any of these scopes. In MissionCenterActivity, userDbType, scheduleHelper and the view fields do not clash.

No behaviour changes, so there is nothing new to test. The goal is to show that the rename is harmless. A full compile catches any missed reference. Existing tests, or a quick check of the mission center counts and the test-question finish path, should give the same results as before. That includes the early finish() in onCreate when the mission is missing or not ready, and the type-0 and type-1 branches in onDestroy.